The post list tracks the wrong posts at the bottom of the feed. When the visible range reaches the last post, that post is left out of the displaying posts, and a range that ends exactly at the list's end returns nothing. The "load more" marker position also goes stale: it points at an old slot after the list is cleared and refilled, and at the wrong post after a batch is inserted at the top. Both should stay correct.

getDisplayingPosts widens the visible range by one on each side and then loops from start up to, but not including, end. So end works as an exclusive bound. But it is only incremented while end < getPostCount() - 1, and the guard requires end < getPostCount(). That means the last post can never be in the loop, and a range whose end already equals the count fails the guard and yields an empty list. I'll let end grow up to getPostCount() and relax the guard to end <= getPostCount(). Indexes then stay within 0..count-1 because the loop is exclusive, and a range that runs further past the list still returns an empty list, as the comment there says.

The load-more index is kept separately from the posts list, and two mutations don't update it. When the existing posts are cleared before the new batch is added, the old index can point at a slot that no longer means anything, so I'll reset it to -1 right after the clear. When a batch is prepended with addAll(0, posts), every existing post moves down by posts.size(). I'll shift loadMorePostIndex by the same amount, but only when hasLoadMorePost() is true, so that -1 is not turned into a real index. I'm using the existing setter instead of writing the field directly so the change keeps the setter's logging label.

While here, createPostViewHolder passes its view type through getItemViewType as if it were a position. That only works because createItemView ignores the argument, so I'll pass the type directly.

Tests should cover a visible range that ends at the last post, which should now include it, and prepending N posts with and without a load-more marker.